When a UAF request list contains an entry whose operation header is missing, validation fails with a NullPointerException instead of the header's own "is NULL" check. Malformed messages should be refused with the same clear IllegalStateException every other missing field produces, so callers can handle them uniformly.

In the validation loop of AuthenticationRequestList, each entry is null-checked with Preconditions.checkState. Then its upv is read through getOperationHeader().getUpv() and added to keySet to reject duplicate versions. Only after that does regReq.validate() run. If the header is absent, getOperationHeader() returns null and the upv read throws a NullPointerException before validate() can report it properly. The fix is to call regReq.validate() right after the null check and before touching the header, and to replace the stale comment that describes the old order. I keep the duplicate-upv check and its "duplicate versions" message as they are.

DeregistrationRequestList and AuthenticationResponseList have the same read-before-validate order, so they need the same reordering. Registration lists probably need a look as well. A test should feed a registration request without a header and assert IllegalStateException with "header is NULL". It should also confirm that a list with the same request twice still throws IllegalStateException.